When a tab's badge count changes on the My Vehicle pager, the tab title does not show the new count until the user switches tabs. For example, after a group is deleted, the Groups tab keeps the old number. The tab title should show the updated count immediately.

Today `updateBadge` only stores the count in `badges`. The title text is written only by `onTabSelected` and `onTabUnselected`, which get the `TabLayout` passed in from the selection callbacks. Its own doc comment says the tab shows the count at its next selection change. The adapter has no handle on the layout outside those calls, so it cannot refresh the title when the count arrives.

I plan to remember the `TabLayout` each time `onTabSelected` runs. Then `updateBadge` can reuse `onTabSelected` to rewrite the title through `getTabTitle`. That avoids changing the `updateBadge` signature or its callers. The `customView` parameter stays unused.

If a badge arrives before any selection callback, the layout is still null. The count is kept, and the title picks it up at the first selection as it does now. `getTabAt` is already null-safe for a bad position. I will update the doc comment.

A test should delete a group and wait until the list count and "Groups (n)" agree, without switching tabs.